Every network call in the app builds a fresh NoHttp request queue, so each screen load or submit starts its own set of dispatcher threads, and nothing ever stops them. Requests should share one app-wide queue, so threads don't pile up as users move between screens.

In this activity, both the order-agreement fetch (which sends o_id and type "1") and httpWebview (which posts to ConnectUrl.LOGINTRUCK with no parameters) call NoHttp.newRequestQueue() on every invocation, then add request id 1 with an anonymous OnResponseListener. Each new queue probably starts its own worker threads. Neither method keeps a reference to the queue or stops it, so the threads probably outlive the call. The same pattern is repeated across many activities and fragments, including YinsiXieyiActivity, YunshuxieyiActivity, DingdanListFragment and LoginActivity.

The fix is to use NoHttp.getRequestQueueInstance() everywhere, so all requests share the library's singleton queue. I am not keeping a per-activity field that is stopped in onDestroy, because that would mean lifecycle code in more than a dozen classes. The listeners and the "what" value of 1 stay as they are. Because the queue is now shared, two requests can carry the same what. That is still fine, because each request has its own listener. A quick check should confirm that repeated screen opens no longer add threads and that responses still reach the right callbacks.